The binding classes override lifecycle methods with opaque single-letter names such as A, h, n, o, t and v. Readers cannot tell what each override does without tracing the base class. The methods should carry descriptive names for setting a variable, executing bindings, checking pending bindings, invalidating, handling field changes and requesting a rebind, applied the same way across every binding class.

In this class, A accepts variable id 24 and binds it to no view. h clears dirtyFlags under a lock. n reports whether dirtyFlags is nonzero. o sets dirtyFlags to 2, which the comment calls the full-rebind bit, and then calls v. t always returns false. These names say nothing about their roles. That makes the class hard to maintain, and the same pattern repeats in TabsSectionBinding, ButtonLayoutBinding, WebViewLoaderBinding and other bindings.

I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to v becomes requestRebind. Adding a comment to each override would leave the call sites opaque, so renaming is the better fix. The behaviour stays the same, including the value 2 written in invalidateAll and the id-24 check. Because these methods are @Override, the abstract declarations in BaseBinding and the other base classes must be renamed as well. So must every caller and subclass, including g, which becomes notifyPropertyChanged. Otherwise the build breaks or an override silently detaches, so I still need to search for any leftover callers. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.